When the matched location moves into or past the tail segment of the route, the solid tail polyline no longer runs from the matched point on to the route's end. Its points come out wrong. The remaining tail should always run exactly from the current matched point to the final point of the route.

In the branch of the location update where the matched position has reached or passed the tail segment's start (compared by stepIndex, then linkIndex, then pointIndex), I build the dotted head from the tail start up to the matched point. The solid remainder comes from collectPointsBetween, with the end given as finalStepIndex and finalLinkIndex - 1. The start and end arguments are the same kind of indices as in the buildPointsBetween call. So subtracting one from the final link index probably stops the collection one link short of the route's true end, or sets up the range wrongly. The left part then misses the last point(s).

The fix is to pass finalLinkIndex unchanged, like finalStepIndex, so the range really ends at the last link. How collectPointsBetween treats its end bound still needs a look. The current test already covers the dotted line, points 8, 9 and inTail. The test should add a check that tailSegment.polyline equals inTail followed by 10, the route's last point, so the remainder runs all the way to the end.